The class that holds the app's fixed lists is named FansRepository and documented as only holding the fan value rules. It also supplies the monthly plan's plans, privileges and rules, the recharge amounts and the help questions. That name misleads anyone looking for those lists. It should be renamed to describe everything it holds, and every caller should be updated.

Today MonthPaymentHelpActivity fills its rule list in initData from FansRepository.getMonthPaymentRules(). The comment there says the rules come from FansRepository rather than a network request. The class is also used for plans, privileges, recharge defaults and help items, but its name and doc comment only mention fan values. I am renaming the class to BuiltInLists and rewriting its doc to cover all the lists. I am not splitting it into one class per screen, because the methods are simple fixed lists, and a single class keeps the change to a rename.

In this activity, only the import, the comment and the static call change. The adapter setup stays as it is. The same swap is needed in GhostPayActivity, MonthPaymentOpenActivity, MonthPaymentPrivilegeActivity, HelperActivity, FansIntroActivity and the FansAdapter doc. Behaviour should not change, so the main check is that the project compiles, no FansRepository references remain, and each screen still shows the same rows.